The activity result launcher fields in this inventory-sheet positions screen, and in the other activities that use the same pattern, are typed with a project-specific launcher wrapper. They should use the standard AndroidX launcher type for intents, so the code matches the framework API everywhere.

Right now `launcher` in ActivityArkuszeSpisoweInwentaryzacjiPozycje is declared as `unnamed.ResultLauncher`. Its value comes from `registerForResult` with a `RequestPermissionsContract((byte) 1)` and a `DispatchAdapter(this, (byte) 1)`. The same pattern appears across many activities, each passing a different dispatch byte. Declaring the field with the wrapper type ties callers to it, when the registration probably already hands back something compatible with `ActivityResultLauncher<Intent>`. I'll change the declared type to `ActivityResultLauncher<Intent>`, import it from androidx.activity.result, and drop the `ResultLauncher` import. I'm keeping the registration call and the dispatch byte exactly as they are.

Other files need the same edit. I still need to check that `registerForResult`'s return type and the contract's input type are `Intent`-compatible, since this file doesn't import `Intent` itself in the lines I'm touching. I also need to check that call sites only use the `launch` members available on the AndroidX type. A build, plus a quick run that launches the edit flow and gets a result dispatched, would confirm nothing changed in behaviour.